Deleting alerts goes wrong after a pull to refresh on the alerts tab. Once the list has been refreshed from the cloud, checking some alerts and confirming the delete does not remove exactly those alerts, either in the cloud or in the local store. The wrong rows can disappear, or the cloud can keep messages the user deleted. Checked alerts should be deleted both locally and in the cloud after a refresh, just as they are before one. The test for selecting and deleting alerts should cover the refresh case.

In AlsertsFrag, the delete loop puts each checked bean's getMessageID() into the JSON array sent to the cloud. It removes the local row with DataSupport.delete(MessageModle.class, getId()). Beans built by the refresh path get a zigbee MAC, alarm time, name and type, but never a message ID. So after a refresh the cloud request probably carries empty IDs. Those beans are also not rows loaded from the database, so getId() is probably a default value and not the local primary key of the matching MessageModle. Either way, the checked alerts do not go away cleanly.

I will fill in the message ID from the "id" field of each cloud JSON object when the refresh builds an Alarmbean. Then I will delete locally by matching the MessageID column with deleteAll, not by primary key. The message ID is the one identity that a bean shares with the cloud and with the stored row, no matter where the bean came from. Trying to carry the local row id onto refreshed beans would mean looking each one up first. Matching on MessageID also works for beans that were loaded from the database, as long as they keep their message ID, which still needs a look.

The test needs a case where the refresh adds something. I add a fourth alarm that was never pushed. After login, four messages are stored but only three rows show. A swipe down with touch events triggers the refresh, and the list grows to four rows. Clicking positions 1, 2, 2 and 3 checks two alerts, since the second click on 2 unchecks it. Afterwards, two messages should remain in the cloud, in the list and in the store. The first row should end in 08:03:00. That pins down exactly which rows are deleted, assuming the list is probably ordered newest first.